In the pricing and floor plans section, when the listing detail changes but the selected tab stays the same, the available and unavailable floor plan lists keep showing the old listing's plans. Both lists should always reflect the current listing, so users never see floor plans from a previous listing.

In PricingAndFloorPlansSection, availableFloorplans and unavailableFloorplans are memoized with remember keyed only on selectedTab. Each one calls availableFloorPlansByGroup or unavailableFloorPlansByGroup on listingDetail with nowText and soonText, then looks up floorPlanFilterGroupList[selectedTab]. Because listingDetail is not a key, a recomposition with a new listing but the same tab index returns the cached lists from the earlier listing. The comment above them even says the memo is keyed only on the tab.

I'll add listingDetail as a second key to both remember calls and update the comments, so the two lists stay in step with each other and with the listing. Dropping remember would also fix it, but it would regroup the plans on every recomposition. Adding nowText, soonText and floorPlanFilterGroupList as keys is a related question I still need to look at. A test should pass a new listingDetail while selectedTab stays the same and check that both lists change.